The secretary message screen checks whether it is destroyed before handling push messages, update events and loaded data, but it checks a flag other than the one the rest of the activity code uses. Late events after the screen closes must not touch its views.

SecretaryActivity guards three entry points with `if (destroyed) return`: the EventBus handler for BasePushMessage, the handler for SecretaryUpdateEventBean (which can call `stateView.setState(3)` when `messages` is empty), and `showData`, which fills or reloads the list. These run on the main thread after async work, so they can arrive after the activity is gone. `destroyed` is probably either a name that no longer resolves or a flag nobody sets, so the guard may never work. The activity extends BaseActivity, and I expect `isDestroy` is the flag it keeps; I still need to confirm where it is declared and that it is set in onDestroy.

I'll switch all three checks to `isDestroy` rather than keep a second local flag, so there is one lifecycle source. This mirrors the fragment side, where BaseFragment now has `isFragmentInvalid()`. A test should post both events and call `showData` after destroy and check that no view changes, and check that a live screen with no messages still shows state 3.